When the emitter finds the WebLogic EJB deployment descriptor inside a jar, it copies that entry into memory one byte at a time with a hand-written loop. This is slow for larger descriptors and is verbose boilerplate. The descriptor should be buffered with a standard utility, and it must still be re-readable for each bean.

At present, when jf.getJarEntry(DD_DIR + DEF_WL_DD_FILE) returns an entry, the code opens its stream, reads it with a single-byte read() loop into a ByteArrayOutputStream, and wraps the result in a ByteArrayInputStream as wlEjbddIs. The comment explains why it is buffered: getJndiName reads it again for each bean. A jar entry stream is not buffered, so each read() call is a separate call, and the loop adds code with no benefit. I'll replace the loop with IOUtils.toByteArray from Commons IO. It reads in chunks, gives the same bytes, and keeps the ByteArrayInputStream wrapper. The ByteArrayOutputStream import then goes, and IOUtils is imported. Commons IO probably needs to be checked as a build dependency.

IOException handling stays the same because the surrounding catch still covers it. Like the old code, the new call does not close the entry stream. I leave that as it is, and the jar file's own closing probably releases it. A test should load a jar containing the WebLogic descriptor and confirm that JNDI names still resolve for several beans, so the buffer is shown to be re-readable.